The welfare center "more welfare" card is out of step with the APIs the rest of the module now uses. It uses the old parameter names for image loading, dp conversion and tracked jumps, and builds its tracking data the old way. Bring it in line so it compiles and behaves like its sibling holders.

Today WelfareCenterMoreWelfareViewHolder.bind loads the image with `roundingRadius = 10.dpToPx`. The click handler calls AppRouter.openTrackedJump with `linkType`, `linkUrl` and a `tracker` built through `TrackData.welfareCenter().moreWelfare().withId(...).withTitle(...)`. The other welfare-center holders are moving to a different API: `dpToPx()` called as a function, openTrackedJump taking `id`, `jumpUrl` and `data`, and tracking data starting from `TrackData.createDefaultTrackData()`. Setters such as `setGameId` and `setGameName` appear in the activity 648 holder. This holder has to follow, or it probably stops compiling.

I'll keep the same values flowing through. The image still gets a 10dp radius, now passed as `radius`. The link type and URL go into the renamed arguments. The item id (still converted with toString) and the title are attached through `setId` and `setTitle` on the default track data. Probably those setters exist on the new TrackData builder, but I still need to confirm that. WelfareTracker2.trackHotActivityClick stays as it is. A test should check that a click routes with the item's link type and URL and carries its id and title.